Probes such as LocationSignal still depend on the old fingerprint API types, SignalType and LocationCallback. These no longer match the API the rest of the module is moving to. Every probe should build against the current parameter and config types, so the SDK compiles consistently and reports the same signals.

LocationSignal currently imports SignalType and LocationCallback from the fingerprint API. It passes SignalType.T to the DeviceProbe constructor and keeps the listener as a LocationCallback. The class doc says the cache lifetime comes from the listener's max age. The other probes (InstallationSource, PhoneCallState, LocationProviderStatus, AppSetIdTask) are switching to ParameterType. This class has to follow, or it no longer fits the constructor the base class expects. The listener becomes ProbeConfig. The field name stays `listener`, so callers that read it do not change.

This is a type rename only. ParameterType.T and ProbeConfig probably expose the same values and max-age accessor the old types did, but that still needs a check, especially wherever the max age is read later in the class. Whoever constructs LocationSignal must now pass a ProbeConfig. A test should confirm the probe still registers under T and still caches the latitude text for the configured max age.